The TutorialTest reads the game menu's wheel cursor through a field name, "animPhase", that does not say what the field holds. The menu's private fields are getting names that match their roles. This test, and the other tests that read menu fields by name, must keep passing and stay readable against the new names.

GameMenuScreen has many fields with vague names. There are cursor, cursor2, cursor3, count, counter, hpValue and debugEnabled, and the one holding the wheel's selected index is in the same spot. The tests reach into the screen by reflection through Boot.menuInt and Boot.menu, so each lookup is a literal string. When a field is renamed, every string that names it breaks at runtime, not at compile time. In this test the tutorial checks assert that after SOFT_LEFT then LEFT the wheel stays at 0 while the "please follow the instructions" notice shows. Once the notice is cleared, the same keys move it off 0. Those asserts have to read "wheelCursor" instead of "animPhase".

I keep the asserted values and key sequences unchanged; only the names change. Other tests need the same treatment. MenuTest uses wheelCursor, mapLocation and hpItemCount. BagTest uses actionCount, GemSlotTest uses gemMenuOpen, and SaveTest uses confirmExit. Boot's reset list of flags must use the new boolean names too, or getDeclaredField throws on every test setup. I should grep the tests for any remaining old-name strings.